The shuttle landing view model no longer lines up with the landing screen or with the shared libraries it depends on. The screen now wires its buttons and dialog to handlers with user-facing names (opening settings, dismissing the location dialog, and others), and its state and event types have moved into the landing model package. The stop-label, parking-source and distance helpers have also been renamed or relocated, so the landing feature does not build. The view model needs to follow the new names and locations while behaving exactly as it does today.

Today the view model imports its state and event types from the old landingui package, stop labels from stoplabel, and ParkingSource plus the setValue and setError helpers from uistate. It reads a stop's display text through StopLabels.labelFor(id).text and measures distance with GeoDistance.distance. Its public handlers are named clearError, checkLocationPermission, onRetryClicked and onViewStopsClicked. The screen now binds viewModel::onOpenSettingsClicked and viewModel::onLocationDialogDismissed for the permission dialog, and it imports LandingUiState and JalbeRaLandingEvent from the new model package. As things stand the two sides cannot compile against each other.

The cause is a rename across several modules rather than a logic problem, so I want to touch nothing beyond names and imports. The new landing model package holds LandingUiState with the same fields the view model already copies: pickupLabel, destinationLabel, isLocating, isDestinationSelected and isLocationPermissionDenied. The event type there is JalbeRaLandingEvent. I import it under the alias LandingEvent, so every emit site, for example ShowNearestStop, keeps reading the same. Renaming every reference would be noisier and would add nothing.

For the handlers I rename rather than add forwarding wrappers. Keeping clearError alongside onLocationDialogDismissed would leave two entry points for one action. The new names describe the user action the screen reports. clearError becomes onLocationDialogDismissed, checkLocationPermission becomes onNearestBusStopClicked, onRetryClicked becomes onOpenSettingsClicked, and onViewStopsClicked becomes onShowMapClicked. Their bodies stay as they are. The dismiss handler still only resets isLocationPermissionDenied, and the map handler still does nothing until busStops has loaded. The screen binds the two dialog handlers directly, and I still need to confirm which screen callbacks reach onNearestBusStopClicked and onShowMapClicked.

The uistate.setValue helper goes away, and the new resource package appears to provide only setError. So the initial load assigns ParkingSource.Normal(LandingUiState(isEmployee = …)) to uiState.value directly. That matches what the tracking map view model now does in resetUiState. Every label lookup switches to StopLabels.stopFor(id).name. That covers the nearest-stop event, the pickup and destination labels, and the tracker's logPlanRoute, logSelectDestination and logSelectPickup calls, so analytics keep sending the same human-readable names. I use GeoDistance.distanceMeters for the closest-stop search. I am assuming it keeps the meaning the old distance call had, because the threshold that follows compares against that value, and I need to confirm that.

The update blocks still check that the state is ParkingSource.Normal, or pass other states through unchanged. Because ParkingSource now comes from a different package, the screen's when over the state needs an else branch. That part is handled on the screen side. I also need to look at whatever else calls the old handler names, such as other screens, previews or tests, and at the DI wiring that builds this view model, since none of these renames are flagged anywhere except at compile time.

Tests should pin down the following behaviour. The initial state is Normal with isEmployee taken from arguments.routeType == RouteType.Employee. Selecting a destination sets destinationLabel from stopFor(...).name, clears pickupLabel and marks the destination as selected. Selecting a pickup sets pickupLabel. The nearest-stop path writes the closest stop's name and clears isLocating. onLocationDialogDismissed resets isLocationPermissionDenied, and onOpenSettingsClicked clears the denied flag as before. The tracker calls should receive the stop ids and the names from stopFor.